The shake screen's static accessors on CShakeView have misleading or duplicate names. isShaking actually reports the data-loading flag. getResultView11/12/18/19 duplicate the named layout getters. getDisplayType duplicates getResultType. getUrl returns the whole list request, not a URL. I want these cleaned up so callers read truthfully and each piece of state has one accessor, with behaviour unchanged.

In ShakeCallback.onShake the first guard calls CShakeView.isShaking, but that accessor returns view.loading. So the check really means "a fetch is in progress, ignore the shake", and the name suggests something else. When the result layout is already visible, the switch on getResultType animates one of four views through getResultView11, getResultView12, getResultView18 and getResultView19. Those return productLayout, commentLayout, weiboLayout and fullLayout, which already have getters named getProductLayout and so on. In the same spirit, getDisplayType is a second getter for resultType, and the url field holds an ActionItem that is passed as the list request.

I rename isShaking to isLoading and url to listRequest, with getListRequest as its getter. I drop the numbered getters and getDisplayType rather than keep them as aliases, because duplicates are how the confusion started. That means updating this callback, ShakeUpdateRunnable (which switches on the type) and ShakeDataLoadRunnable (which passes the request to fetchList). Any other callers of the removed names still need a search. A test should pin down two things. A shake while loading is true does nothing. With the result visible, each of types 11, 12, 18 and 19 animates the matching layout before restartShake runs.